The split-tunnel list loader does the right thing, but it is hard to read. Its constructor parameter is called "mode", which says nothing about what it selects. The two fetched lists in each loader have names that don't describe where they come from. Each success log is assembled piece by piece with a StringBuilder. I want this class tidied to match the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: which list loads, the order of merging, deduplication, failure handling and the log text.

Today the loader takes an Int called mode. load() copies it into a local named source and then calls this.loadRuIps() when it is 0, or this.loadExcludedApps() for any other value, negative ones included. Each private loader makes two ListFetcher calls on Dispatchers.IO: 2 then 1 for the Russian prefixes, and 3 then 4 for the excluded apps. It concatenates the two results, applies distinct(), and stores the outcome in SplitTunnelConfig. Then it logs through a StringBuilder with a local logTag. Any Throwable is caught and logged, so a failed fetch never replaces the stored list.

The problem is naming and noise, not logic. "mode" hides that the value picks which kind of list to load, so I am renaming it to kind and updating the class and method docs to match. The local source copy and the explicit this. qualifiers add nothing, and a single if on kind reads more clearly. The names aggregated and countryList don't match what the lists are. The first fetch in each pair is probably the server-provided list and the second the user's additions, so serverList and userList fit better. I should confirm that reading against ListFetcher before committing to those names. The numeric fetcher arguments are unclear to me, and I am leaving them as they are. The StringBuilder collapses into one string template with the tag inlined, which is how the error branches already log.

I am not restructuring further, for example by merging the two near-identical loaders into one parameterised helper. That would move the distinct log messages and the differing catch comments around for little gain, and it risks changing behaviour in a pass meant only to rename. The order of serverList + userList must stay as it is, because distinct() keeps the first occurrence. Swapping the operands would change which copy survives. The log still reports serverList.size, which is the first list's count and not the merged total. I am keeping the message text identical here, and that count is worth a separate look.

Renaming the constructor parameter affects any caller that passes it by name. I need to check those call sites. Positional callers are unaffected. This fits the parallel renames elsewhere, such as timeoutRunnable, pickRegion and listSigningKeys, but nothing here depends on them.

A test should pin down the following. kind 0 routes to the prefix list, and 1 and a negative value route to the excluded apps. The stored list is the first fetch followed by the second, with duplicates dropped and the first copy kept. A throwing fetch leaves the previous SplitTunnelConfig value untouched and does not propagate out of load(). The info log text is unchanged.